The lobby server tests interfere with one another. Each test starts a fresh server in the same JVM, but the clients a test opened stay connected after it ends. The old server keeps talking to them and can write into a send buffer that a later server also uses. Tests should leave no live clients behind, and a new server should start only once the previous one has no players left, so that runs are deterministic.

Right now the harness's `startServer` picks a free port, builds a new `LobbyWebSocketServer` and starts it on a thread. `client()` just creates a `LobbyClient` and hands it back, and nothing tracks it afterward. So when a test ends, or when a test calls `startServer(settings...)` a second time, the earlier server still holds those connections and may keep sending, even just a ping. According to the comment I want to write, servers in one JVM share Frame's send buffer. That means the stale server's output can corrupt what a later server sends. Stopping the server itself might work too, but the risk is specifically the outbound traffic to connected players. So I'd rather make sure the clients are gone and that the server has actually registered that.

My plan is to record every client that `client()` creates in a list. A new step aborts each client's `webSocket` and clears the list, then polls `/getPlayerCounts?siteID=s&gameID=g` every 20 ms until `noOfHumanPlayers` stops matching a non-zero leading digit. I run this step as `@AfterEach`, and also at the start of `startServer(String...)` so that restarts inside one test are covered. It returns early when `server` is null, which handles the first startup. Polling only that one site and game is an assumption: other IDs would go unchecked, so I should probably confirm the tests only use these. No new test is needed. What matters is that the existing suites pass reliably in any order.